The main screen test has its own private helper that opens the main menu and taps a row. A new browser page test needs the same step. Copying that helper would make two versions drift apart. The menu-tapping step should live in one shared place, so every test opens the menu and taps rows the same way.

Right now MainScreenTest's private `menu(position)` clicks `menuOption` and idles. It then finds the last MenuDialog among the fragments and measures and lays out its `menuRv` at 1080 wide and at most 1920 tall. It then clicks the view holder at the given position. The new browser page tests need the same thing, and they also need to tap rows of other lists. So I am pulling the measure-layout-find part into a general `Launcher.row(list, position)` and the full menu step into `Launcher.menu(main, position)`. MainScreenTest keeps its short `menu(position)` wrapper, which now delegates to the shared one. Its `android.view.View` import is no longer used, so it goes.

`row` also swaps the adapter to itself and clears the recycled view pool first. That way the holders are made after the screen has set its listeners, so a click reaches the current listener and not a stale one. I should check this does not change which rows the existing main screen tests tap. Their menu-driven assertions should pass without changes.